TitledBlobCard builds its subtitle slot, its blob-image slot and its recomposition restart with its own single-purpose helper classes. Other screens already have general lambda classes that do the same jobs, so the card keeps duplicate code that has to be maintained separately. The card should use the shared helpers, and what it renders and how it recomposes should stay exactly the same.

Right now, when currentSubtitle is non-null, the card wraps it in SubtitleContent through h0.b_2.c with key 647320636. Otherwise it falls back to noSubtitleContent. The painter is wrapped in BlobImageContent under key -914565719. The restart scope's d gets a TitledBlobCardContentRestart that carries contentPadding, maxWidth, border, title, blobContent, currentModifier, subtitleContent, content, changed and defaults. I want to point these three spots at the existing shared classes: ErrorDialogLambda for the subtitle, PlaceholderImageLambda for the painter, and ScreenContentLambda for the restart. I'll keep the group keys, the null check and the argument order as they are. That way slot identity and the bitmask layout described in the comment (0x6, 0xc00, 0x6000, 0x1c00000) stay untouched.

ScreenContentLambda's constructor appears to take the modifier as androidx.compose.ui.e_2 and the subtitle slot as kc.p_2, so currentModifier and subtitleContent need casts. I should confirm that h0.a_2 really is a kc.p_2 and that the shared classes do the same drawing as the old ones. If they do, the old wrappers can probably be deleted, after I check for other users. A test should cover three things: the card with and without a subtitle, the blob image being drawn, and a forced recomposition that restarts with the same arguments, including the original changed and defaults.